IncomingCallTest and VoipReadinessTest each carry an identical @Before/@After hook that clears the shared ValnorelManager's SIP account and active call. I want every app test to start from that clean state without each test class having to remember to copy the hook.

Right now IncomingCallTest and VoipReadinessTest both define a noSipAccount method, annotated @Before and @After, that sets ValnorelManager.INSTANCE's account and active call to null. The reason is that ValnorelManager is a singleton shared across tests in the JVM, while a real process starts empty. Any other test that touches calls would need to repeat the hook. Forgetting it could leak state between tests.

AppTest already has a @Before that resets per-test singletons such as WorkManager. That is the natural single place for this reset too, so I'm moving the two setter calls there and deleting the per-class hooks along with their Before/After imports. This drops the @After half. That should be fine because the next test's @Before clears the state anyway. The one thing left behind is that the state from the last test in the run stays set, which nothing reads afterwards.

Existing tests in both classes should still pass unchanged. The ordering is worth a check: the reset in AppTest must run before any subclass @Before that sets an account. JUnit runs superclass @Before methods first, so this holds.